The process pages can now have agreement check boxes, but no shared rule decides whether one is acceptable. A mandatory agreement has to block the form until it is ticked and show a clear "agreement required" error. An optional agreement should never block it.

VerificationUtils already holds the field rules, such as e-mail and code checks, and each returns a TextViewValidationData. The new check-box binding wants a validator of shape (isChecked, isMandatory) -> CompoundButtonValidationData. BackendCompoundButtonValidator calls it on every change of checked state, visibility or mandatoriness. So the rule belongs here next to its siblings, and view models can pass VerificationUtils::verifyAgreement straight in. A text-field result would not fit, because a check box has no text and no error modes. The rule is valid when the box is checked or not mandatory. Otherwise it is invalid with R.string.process_field_agreement_required, so that resource probably needs adding. Visibility stays out of the rule, since CompoundButtonGlue.isValid already treats a hidden box as valid.

A test should pin down several cases. Unticked and mandatory is invalid. Ticking makes it valid. Dropping mandatoriness makes an unticked box valid, and restoring it makes the box invalid again. Hiding the box makes it valid without changing isChecked.